The video editor screen no longer builds against the project's current shared code. The ad callback interface, the remote-config helper, the aspect-ratio dialog, the theme adapter, the asset reader and the image-list listener have all been renamed or extended, and the editor still uses the old names. Separately, when a rewarded ad fails to show, users get a raw ad-error string in a toast instead of a readable message. The editor should build again and keep its current behaviour for watermark, reward, theme and ratio handling. A failed rewarded ad should show a clear, localized message.

The editor implements several listener interfaces and calls many shared helpers. Those have moved under it. The ad listener's methods now have neutral names. The old loaded callback becomes `onAdLoaded`, the failure callbacks become `onAdFailedToShow` and `onAdLoadFailed`, the closed callback becomes `onAdDismissed`, and the loading callback becomes `onAdShown`. There is also a new `onRewardedAdReady`. `onRewardedAdShowFailed` is no longer part of the interface, so its `@Override` has to go or the screen won't compile. The image-list listener has gained `onImagesChanged` and `onImageUpdated`. The editor has nothing to do for either, so both get empty bodies, the same as the neighbouring `onImagesDeleted` and `onImagesReplaced`.

I map each old callback onto its renamed one and keep the bodies as they are. Rewriting the ad flow is out of scope here. The progress-bar hiding stays in the load and failure handlers. The reward bookkeeping stays in `onAdDismissed`: if a reward was earned and the watermark flag is on, it stores "reward_time_watermark". The body that makes `progressRewardRetry` visible moves to `onAdShown`. That is where the old loading callback maps, but I'm not certain the shown event is the right moment for a spinner, and that needs a look against the ad manager's call order. `onRewardedAdReady` stays empty, with a comment saying the ad is only shown when the user asks for it. The editor should not auto-play an ad just because one has loaded.

The toast in `onRewardedAdShowFailed` currently reads `AdsManager.getInstance().errorMessage`. That is a developer-facing string, and it may be empty or stale. I replace it with a string resource that says the rewarded ad is not loaded. The new-transition editor gets the same change, so both screens show the same message.

The rest is renames that the shared code forces:
- `FeatureFlags` becomes `RemoteConfigHelper`. `isWatermarkEnabled` keeps its name, and the reward check is now `isRemoveWatermarkByRewardEnabled`. I keep every call site's logic as it is and only switch the accessor.
- `AspectRatioDialogFragment` becomes `VideoRatioDialogFragment` in both places that open it.
- `BitmapUtils.readAssetFile` becomes `BaseUtils.readAssetContent` for "animation.json".
- `ProjectConfig`'s `theme` becomes `selectedLayer` in `is3DEffectSelected`.
- `ContentHelper.isValueExists` becomes `themeExists`. The argument order differs: URI, then theme name, then projection. A careless port could pass them in the old order, so I check that call closely.
- In the theme list, `ThemeAdapter` becomes `FontThemeAdapter`, reached through `themeFragment.adapter`. The list is refreshed with `selectItem(0, requestHelper.getThemeNames())` instead of the old `themeStore.getUnlockedThemes()`, and scrolled through `themeList`. That keeps the same source for unlocked names that the new item-click handler uses.

I also drop the unused `basePath` local in `onMusicSelected`. It was assigned and never read.

I'm not touching the purchase and watermark conditions beyond the accessor swap. The `onResume` branch still checks `isWatermarkEnabled` twice with opposite senses. That branch can never run its inner call, and it is worth a separate look, but it isn't part of this change.

A test should pin down four things:
- `onRewardedAdShowFailed` hides the progress bar and toasts the resource string.
- `onAdLoaded`, `onAdFailedToShow` and `onAdLoadFailed` hide the bar.
- `onAdDismissed` writes the reward time only when a reward was earned and the watermark flag is on.
- After a reward unlock, the theme-existence check with the theme name in the right position decides whether `insertTheme` runs.